The "don't show migration info again" flag for the migration dialog is read through two different paths. The settings screen uses an extra alias holder that exists only to give it another name, and the file browser uses a separate path. Both screens should read the flag from one shared place so the preference stays the same across both.

In showMigrationInfo, the settings screen checks "dontShowMigrationInfoDialog" through MigrationDialog.Settings.store. That nested Settings class only wraps MigrationDialogState.prefs under the name the settings screen uses. The file view container reaches the same preference through another name. This leaves redundant entry points to one PreferenceStore, and readers can't easily tell whether they point at the same store. I'm dropping the Settings alias and reading MigrationDialog.MigrationDialogState.prefs directly. I'm also pointing FileViewContainer at that same nested class and at createMigrationDialog. Keeping the alias and redirecting everything through it would preserve a name with no purpose.

The behaviour has to stay identical. The default is still false, so the dialog appears until the user opts out, and after that importOldDownloads or startMigration runs directly. Once Settings is gone, any other code still referring to it won't compile, so I still need to search for it. One thing to check is whether MigrationDialogState.prefs, which is opened when the class loads, is initialized by the time either screen reads it. A test should confirm that setting the flag in one screen suppresses the dialog in the other.